Every Robolectric screen test repeats the same setup. Each one writes institute 1001 and year 22 into the "IY" preferences to sign in, and each one carries its own copy of a helper that reads a TextView's text out of a list row. The copies will drift apart, and changing the sign-in means editing every test. Sign-in and row-text lookup should live in one shared place, with the tests' behaviour unchanged.

Right now VirtualClassStudentTest.signInAsStudent pulls the application from RuntimeEnvironment and commits InstituteId 1001 and YearId 22 to the "IY" preferences. It then writes the UserExtra and students preferences and calls Common.setURL. The class also has a static text(View, int) that casts findViewById to TextView and returns its text. The morals, library, birthday, holiday, timetable and extracurricular tests copy the same IY write and the same text helper almost word for word. MockRoomActivityTest copies the IY write.

I'm putting both into a final utility class in testsupport, next to StubServerRule. signIn() writes the IY preferences and returns the Application, so each caller can keep its own follow-up such as Common.setURL and role-specific preferences. A JUnit rule or a base class would also work. But signInAsStudent is a static helper with a student id, and the role preferences differ from test to test, so a plain static call fits better. I'm importing text statically so that every call site stays the same. signIn() does not call Common.setURL itself, because the caller writes other preferences before calling it.

In this file the TextView import and the local text helper go away, and the method body shrinks. Other test files that had the same copies need the same edit. These tests should still pass with no changed assertions.